Test class comments across the suite open with "Issue N:" labels, for example "Issue 11" and "Issue 17" in ItemViewerActionsTest. These refer to a numbering that a reader of the code cannot look up. The comments should simply describe what each test covers, so they stay meaningful on their own.

Today the Javadoc on ItemViewerActionsTest names two scenarios by issue number. "Issue 11" covers the information map "Sales Map", which goes through /viewInformationMap.do and ViewInformationMapAction to the map viewer. "Issue 17" covers the stored process "Regional Summary", which goes to STPRunParameters with its path as _program. Those numbers add nothing that the prose does not already say. A reader without the tracker they came from gets no help from them. Many other test classes carry the same kind of prefix, so I am dropping them all together for consistency rather than rewording each comment.

I am not adding any replacement reference. I only delete the prefix and keep the sentence that follows it, capitalizing its first word where the prefix opened the comment or one of its lines. In this file both prefixes sit at the start of a line inside the comment, and the text after them starts with "the", so it is recased to "The". Only comments change, so no behaviour changes and no test needs adjusting. The remaining step is to search the project for any other "Issue N:" prefixes still left.